The blog screen's offline behaviour has no test. When the device has no network and neither the categories nor the posts were saved, the blog tab should show the offline error card, and pressing retry once the network is back should load the posts. A test should guard this so a regression in offline handling or retry is caught, and the class description should mention it.

The blog tests so far drive the activity through Robolectric and assert on Host.dump(): the tab lists the backend's posts with its category filter, a post opens its page with its content blocks, and a link to a post opens that post. Nothing covers a failed load. I use Launcher.Session.network to toggle connectivity, which means importing launcher.Launcher next to BackendRule. I set up MainActivity and wait 1500 ms first so startup settles while still online. Then I switch the network off, before the blog tab has ever been opened. That matters: the case I want is one where neither the categories nor the posts were saved, so the only sensible result is the error card.

After clicking the blog tab by its label and waiting, I assert that the dump contains the offline message. Then I switch the network back on, click the retry button by its label, wait again, and assert that "Welcome to the new app" appears. That title is probably one of the backend fixture's posts. This checks both that the error is shown and that retry actually reloads, not just that the card goes away. I also extend the class javadoc to describe this case. No production code changes.